The synced-lyrics line on the player screen does not follow the app's theme. Its text colour stays whatever it was first given, so after switching between light and dark themes, or changing the accent, the lyric line can clash with the new background or become hard to read. It should pick up the current theme's secondary text colour when it appears and update whenever the theme changes, like the other custom player views.

LrcLineView is a plain View that draws one lyric line with its own TextPaint and a textColor property. Nothing ties that colour to the theme: the view never registers with ThemeManager, so it keeps whatever colour it had even after the user switches themes. The other custom views being reworked alongside it (the waveform seekbar, knob, slider, mini player, equalizer curve) all follow one pattern. They implement ThemeChangedListener, add themselves to ThemeManager.listeners in onAttachedToWindow, apply the current theme right away, and remove themselves in onDetachedFromWindow. I'll use the same pattern here so all the player views behave alike, rather than having each fragment push colours into the view by hand.

The lyric line only needs theme.textViewTheme.secondaryTextColor. The accent and animate arguments go unused in applyTheme, but I keep the same signature as the sibling views. Tying registration to attach and detach stops a detached view from staying in the listener set and leaking. On detach I remove the listener before cancelling the cross-fade animator. I am assuming the textColor setter already invalidates. That still needs a check, and if it doesn't I'll add an invalidate call. A test should confirm that attaching applies the current secondary text colour, that a theme change updates it, and that a detached view no longer receives callbacks.